Notifications built by the SDK go wrong in three ways once an app shows more than one. On Android 12 and later, text a user types into a reply action never reaches the app's intent for that action. The back stack behind a tapped notification can also contain intents left over from notifications built earlier. And when an app sets its own content intent, one push's message ID stays on it and shows up on later pushes that name no message. Every notification should open with only its own data, and typed replies should reach the app.

Right now `NotificationIntentFactory` keeps one `TaskStackBuilder`, created with the factory, as a field. The deep-link, message-center and component paths all call `addNextIntent` on it. A `TaskStackBuilder` only ever adds intents, so the second content intent from the same factory carries the stack of the first one as well. Tapping a later notification can then replay activities from an earlier one behind the one the user wanted. The fix is to make a fresh builder at each place that builds a stack. That covers the deep-link branch, the action deep-link branch, the message-center branch and the `MessageActivity` back stack in the component path. Replacing the shared builder between uses would also work, but a local builder is simpler and leaves nothing shared.

The reply problem comes from `pendingIntentFlags`. Every PendingIntent gets `addImmutableFlag(FLAG_UPDATE_CURRENT)`, including the one behind an action that has a `RemoteInput`. From S on, the system can only fill the typed text into a PendingIntent that is explicitly mutable, so an immutable one arrives with no results. I'll choose the flags per action. If the action wrapper has a `remoteInput` and `VersionChecks.isSdkAtLeastS()` is true, I use `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Otherwise I keep the current flags. This has to apply in two places: the `getActivity` call that builds the tapped intent from `actionWrapper`, and the `getBroadcast` call for background actions. Making every intent mutable would be simpler, but only reply actions need the system to write into them. I should check what `addImmutableFlag` does below S, so that replies still get through on older versions.

The third problem is with an app-supplied `rawContentIntent`. We put the message ID into `extras` and pass the configured intent itself to `createComponentIntent`, which probably writes those extras onto the intent it is given. The configured intent lives on the `NotificationConfig` and is reused for every push. So a message ID stays on it and shows up on a later push that has none. Passing `Intent(rawContentIntent)` keeps the app's intent untouched. Clearing extras afterwards would be fragile, because the app may have put extras of its own on that intent.

The request codes stay as they are. `FLAG_UPDATE_CURRENT` with a matching request code still replaces extras, and the clock-derived codes can still collide within the same millisecond. None of that changes here. Making the reply action mutable is only half the path, though. The tapped intent goes through the trampoline activity, which then has to copy the filled-in results onto the app's own action intent. That code is probably in other files and needs a look.

Tests should reuse one factory for several `createContentIntent` calls, as a real app would. After a deep-link notification, the message-center intent should have exactly two entries, the launcher and the message activity, with no deep link carried over. The pushed message ID should end up on the PendingIntent's saved intent while the configured `rawContentIntent` itself has no message ID.

For replies, the test registers an action with a `RemoteInput` and sends the posted action intent with a fill-in intent holding typed text. The tap helper should send that fill-in and confirm the trampoline finishes. The app's activity should then open with the text readable through `RemoteInput.getResultsFromIntent`.